The creative tab setup for the revolution_craft_mod_up mod carries casts that do nothing. The tab icon wraps the fried egg item in an explicit ItemLike cast before building the ItemStack, and the compressed obsidian entry casts the registry object's value to Block before asking for its item. These casts add noise and pull in imports that exist only to support them. The wanted outcome is a tab registration that reads plainly and has only the imports it needs, while the tab shows the same icon and the same entries in the same order.

Right now the REVOLUTION_CRAFT_UP tab is registered through the DeferredRegister. Its icon supplier builds a new ItemStack from RevolutionCraftModUpModItems.FRIED_EGG.get(), cast to ItemLike. Its display items callback then adds each item, in order, through tabData.m_246326_. One of those entries is the COMPRESS_OBSIDIAM block, cast to Block before m_5456_ is called on it to get the item. The ItemLike and Block imports are there only for these two casts. The registry objects are probably typed already as item and block, so the casts look redundant. That is worth confirming against the declarations in the items and blocks classes before I take the casts out.

The fix is to drop both casts and the two imports, and leave everything else in the builder alone. I could keep the imports in case they are needed later, but unused imports are exactly the clutter I am clearing. The same kind of cleanup fits the older tab and recipe classes, where new ItemStack(..., (int) (1)) can simply take the literal 1. That change does not alter the counts, and it keeps the project consistent. Because the tab is built lazily through suppliers, nothing about when it is built changes.

The edge case to watch is the static type of each RegistryObject. If COMPRESS_OBSIDIAM or FRIED_EGG were declared with a wider type, removing the cast would break compilation rather than change what the code does at runtime, so the build itself is the main check. A test should still confirm that the tab's icon is the fried egg and that the list of entries, including compressed obsidian in its position after the obsidian boots, is the same as before.